The user-manager tests leave two behaviours unchecked. The blacklist test removes only one of two blocked users, so nothing confirms what happens when the list is emptied: the backend should hold no entries, the empty hint "黑名单中还没有用户" should be visible, and the edit button in the title bar should be gone. Nothing tests the admin limit either. When three admins already exist, choosing another should give the toast "最多只能设置3个管理员". Replacing an existing admin should then succeed. Both paths need to be locked down so regressions surface.

The current blacklist test works on a list with two phones, "13800000002" and "13800000003". It clicks the right title-bar button to enter edit mode, selects the second row, and confirms with the left button. Then it waits until only "13800000002" is left. The one-entry-remaining case therefore gets exercised, but the transition to an empty list does not. That transition is where the screen probably swaps the list for the empty hint and hides the edit control, and it is easy to break without noticing. I'll select both rows before confirming and wait until `Router.rows(list)` is empty. Then I'll assert that `phones("1")` returns an empty list, that `iv_empty_hint` reads "黑名单中还没有用户" and is shown, and that the edit view is `GONE`. I'm keeping a reference to the edit view rather than looking it up a second time so the visibility check runs against the same widget that was clicked.

For the admin cap I'm adding a separate test rather than stretching the existing promotion test, because it needs a different fixture. It sets up one terminal "13800000001" and three type-3 admins, a2 through a4. `SetManagerActivity` is opened from the admin menu, and the list should then have four rows. I'm assuming the terminal sorts last at index 3, which still needs checking against how the list orders its rows. Picking it and submitting with password "888888" should fail with the toast "最多只能设置3个管理员". Next, selecting row 0 as well should count as a replacement and go through.

The test has to pin down the toast text, that the activity finishes, that admin a2 is no longer in the backend, and that the terminal now has `userType` 3. I'm reusing the existing helpers `typePassword`, `adminMenu` and `Router.await` so the new test reads like the others. If any of these assertions fail, the production code in the activities will need a look, since only the tests are changing here.